The chat session start event refers to the QuickBlox conference type through the unclear name t.a_2, imported from com.quickblox.videochat.webrtc.t. It should use the SDK's readable conference type, QBRTCTypes.QBConferenceType, so the event is understandable and stays in line with the public SDK API.

StartQBChatSessionEvent keeps an opponentUid and a conference type. The type is declared as t.a_2 in the field, the constructor parameter, the getter and the setter. It is unclear what t.a_2 stands for, and code built against it is tied to that name rather than to the SDK's named conference type enum. I will use QBRTCTypes.QBConferenceType in all four places and change the import to match. I will leave the behavior alone: the constructor still stores callerUid as opponentUid, and both setters still work as they do now.

StartQBChatSessionEventOld has the same field and accessors, and its constructor also takes that type, so it gets the same type change. I also need to check the callers that post or consume these events, probably the call-starting code and its subscribers, because they pass or read the old type and have to switch too. A test should build the event with QBConferenceType values and confirm the getter returns what was passed in and that the setter replaces it.